The playlist manager service no longer matches the current Playlist model's loader and expander. It still calls the old names: running checks, the playlist's name, the fluent "with…" builder, the loader's file time, and its playlist conversion. The service should work with the model as it stands now, as the other playlist manager services are doing. An expanded playlist should keep the source playlist's id and title, description, author and creation date. It should also keep the tracks the source already has, with the resource-defined tracks added after them.

Right now onDestroy cancels the expander when isRunning() or isStarted() is true. The expansion branch builds a PlaylistExpander from the unexpanded playlist's id and getName(), then chains withDescription, withImage, withAuthor, withLanguage and withTracks, fed from the four string-array resources. The load path computes the file age from loader.fileTime and turns the loader into a model with toPlaylist(this). The sibling managers are moving to one vocabulary: isExpanding/isStarted, getTitle, set-style builder calls, lastModified and createPlaylist. So this service has to follow or it no longer lines up with the shared Playlist API.

I will map each call to its counterpart and not keep shims for the old names. The builder chain changes more than its names. Image and language are no longer carried over, and the creation date now is, through setCreated(getCreated()). The source's existing tracks go in with setTracks(getTracks()), and the resource arrays are passed to addTracks, so they should follow the existing tracks rather than replace them. I still need to check that addTracks really appends, and what it does if the four arrays differ in length. The freshness rule stays the same. A maxAge of 0 or less turns the check off. Otherwise the playlist is FRESH only if 0 <= fileAge <= maxAge, and a timestamp in the future counts as stale. Only the source field of the timestamp changes, so I must confirm lastModified holds the same epoch-millisecond value that fileTime held.

Tests should check four things. First, the expanded playlist keeps the source id and title, description, author and created date, with its original tracks first and the resource tracks after them. Second, a file whose lastModified is 25 hours old is STALE under the default max age. Third, a maxAge of 0 gives FRESH through createPlaylist. Fourth, onDestroy cancels an expander that is either expanding or only started. The other callers of the removed names probably need a look as well.